The hour and minute edit dialogs carry comments that speak of "zoneStart" and "zoneEnd". The code actually works on settings.hour and the minute value. These leftover names mislead anyone reading the listeners, so the comments should describe what the code really handles.

HourEditConfirmListener's class Javadoc calls it the confirm handler for the "zoneStart" dialog. Its onClick comment says that empty input puts back the stored zoneStart. The code itself behaves differently. It checks whether input.getText() is empty, shows an "Error" AlertDialog with "Should add something!" if so, and otherwise updates the display and settings.hour. The comments probably survive from code that once edited zone boundaries. I'll reword them to say "hour" so they match the field they touch.

The same stale wording turns up elsewhere. HourEditClickListener has a comment about filling the field with the current zoneStart, even though it calls input.setText(owner.settings.hour). MinuteEditConfirmListener is described as handling the zoneEnd dialog, so it should say minute. I'll fix those too, and other minute-side comments still need a look for "zoneEnd". This is comment-only work with no behaviour change, so no test is needed. A quick search for leftover zoneStart/zoneEnd mentions is enough.